Two tests in MoreScreensTest each repeat the same six steps to reach the voice settings screen. They open the main screen, tap the More tab, tap the settings icon, open the settings page, tap the voice-setting entry and open the next page. The copies make the tests harder to read, and any change to that route has to be made in both places. I want that navigation written once and shared, so each test reads as its real intent. Test behaviour should stay exactly the same.

Right now the voice-hello test and theFuelLevelReminderIsSetToItsSecondStopByADrag each build the route to the voice settings by hand. Each calls Screens.openMain, then taps layout_main_tab_more_fl and setting_iv on the main activity. Each then calls openNext to get the settings activity, taps voice_setting_fl there, and calls openNext again to get the voice activity. The two sequences are identical. After that the tests go their own ways: one checks setting_voice_play_driving_hello_cb against the stored flag, and the other enables setting_voice_play_fli_cb and drags the fuel seek bar. The duplication is the only thing to fix.

I'll pull the sequence into a private static helper in the same class that returns the voice Activity. Both tests will call it in place of their inline steps. It has to be static because tap and openNext are probably static helpers too, and it throws Exception like the test methods do. The intermediate main and settings activities are only used to tap through, so the helper doesn't need to return them. A test that later needs the main activity can still build the route itself.

The order of steps within each test must not move. In the fuel test, setUV_OIL_PERCENT(50) is called before the screens open, and the voice settings page offers the fuel-level reminder once that value is set. Calling the helper after that line keeps the dependency intact. Likewise, in the hello test the stored flag is read before navigation. No other file needs to change. There is nothing new to test, since this is a refactor of test code. The existing assertions should pass as before, and both tests must still reach the same activity by the same taps.